In MyFansListFragment, the method that loads the user's fans is named as if it fetched the attention (following) list. The name misleads anyone reading or extending the fans screen. The fans-loading code should carry a name that matches what it does.

MyFansListFragment loads fans in three places: pull-down refresh, pull-up load-more and onStart. All three go through a private method named getAttentionListFromNet. Its own doc comment says it gets all fans, and it sends play_user_id and page. The name was probably copied from an attention-list fragment, and it now suggests this screen fetches the wrong list. I'll rename it to getFansListFromNet and update the three call sites.

I'm only renaming, not restructuring or merging it with any shared attention-list logic. The request parameters, the paging order (currentPage reset to 1 with the mode set back to BOTH on refresh, incremented before load-more) and the onStart flow all stay the same. The method is private, so no callers outside this class need updating. A quick check on refresh, load-more and first display should show the same fans list and paging as before.